In the earlier order list screen, an unpaid order's row is supposed to count down the time left to pay. This works for orders on the first screen. An unpaid order further down the list, reached by scrolling, does not count down correctly, and a reused row can keep showing another order's countdown. Every unpaid row should show its own remaining time wherever it sits in the list, and a row that is reused for a different order should stop showing the old order's countdown. Otherwise users see wrong or frozen payment deadlines.

Today `OrderNewAdapter.getView` picks the countdown state out of `OrderListActivity.getVlist()` by `index`. It starts a timer only when `size() > index` and that entry's `key` is false, then reads `overTime`, `getOverTimeStr()`, `min` and `sec` from that entry. The list is probably not indexed by adapter position, so a row below the first screen either gets no timer or writes into some other entry's views. When a row is recycled, its holder's existing `countDownTimer` also keeps ticking for the order it showed before.

My fix works on the row's own holder. When a recycled view is rebound and its holder has a `countDownTimer`, I cancel it and clear `key`. Then, for an unpaid order, I start the timer if `getVlist()` contains this holder and its `key` is false, and I drive the timer and its tick text through `holder` directly. I prefer this to patching the index arithmetic: position and list index can drift apart, but the holder is always tied to the view on screen. How holders get registered in `getVlist()` still needs a look, because the `contains` check depends on it.

The test builds `OrderListActivity` and waits for four orders. It finds the unpaid one's position and asserts it is at or past `getChildCount()`, so it really starts off screen. It then calls `setSelection` on it and idles the main looper for two seconds. The row's `ion_min` must read "03". The fixture order time is one minute old, so with a five-minute window about four minutes remain, and after a tick the minutes show 03. The fixture also has to format the time as "yyyy-MM-dd HH:mm:ss". `LocalDateTime.toString()` leaves out the seconds when they are zero, which would probably break parsing of the deadline now and then.